The welcome screen's only tested route to the main screen is waiting out the splash delay. Nothing checks that tapping skip on the splash ad opens the main screen right away and closes the welcome screen, so a break there would go unnoticed.

The existing test in StartTest checks the timed route. The welcome activity starts out not finishing, and after idle(3000) its next started activity is MainActivity and it is finishing. The skip route has no check. The skip control probably sits as the first child of the LinearLayout with id ll_container. No production code needs to change, because the skip behaviour should already exist. What is missing is a test for it, so the new case lives in the same StartTest class.

I build WelcomeActivity directly with Robolectric.buildActivity(...).setup(), which needs a new import. That way the test does not depend on however the other test reaches the welcome screen. I call a plain idle() so the splash content is laid out, then click child 0 of ll_container without advancing the clock by 3000. The test should pin down that MainActivity is the next started activity and that the welcome activity is finishing. Both should hold before the splash timeout, which shows the skip works on its own and does not just wait for the timer.